The worker's message codes are private constants in BackgroundWorker, while WorkerCallback matches on the bare literals 1 and 0. These can drift apart silently. The callback should share the worker's own message codes. The raw Runnable built for the signalling call task should also be cleaned up.

BackgroundWorker declares MSG_RUNNABLE and MSG_STOP as private, so WorkerCallback cannot see them. Instead it hard-codes 1 and 0 in handleMessage, and its class comment describes the messages by number. If anyone renumbers the constants, the callback keeps compiling and starts dispatching the wrong action. I'll relax the constants to package-private and have the callback compare against BackgroundWorker.MSG_RUNNABLE and MSG_STOP directly, rewording the comment to match. That looks like the same package, which should be confirmed. Package-private keeps them out of the public API, which is all this needs. Duplicating the constants in the callback would just move the drift risk somewhere else.

While here, the synchronous call path builds a raw SignallingCallTask into a local Runnable. I'll pass a diamond-typed instance straight to enqueue, so generics are checked and nothing else changes. A test should post each message code through the callback and assert that runAndDelay or stopIfIdle is reached.